The welcome/login screen extends a support-library activity known only by the unclear name `ah`, and it calls `i()` to show its alert dialog. Nobody can tell what these refer to. It should use the standard AppCompat names so the screen is readable and keeps building alongside the other activities being moved to the same names.

Right now `WelcomeLoginActivity` imports `android.support.v7.app.ah`, extends it, and shows its alert from `showAlert` with `alert.show(i(), "welcome_alert")`. The behaviour is correct, but the names are opaque. The search, run-statistics and main-page activities are also being switched to `AppCompatActivity`, `getSupportActionBar()`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. So this file needs the same treatment, or it stays tied to the opaque identifiers while everything else moves on.

I'll make it extend `AppCompatActivity` and pass `getSupportFragmentManager()` where `i()` was used. That should be the same fragment manager, and the dialog tag stays "welcome_alert", so nothing should change in behaviour. This activity has no action bar setup and no pager, so only the superclass and the fragment manager call need updating. The check is that the project compiles and that the alert still appears on the welcome screen with its OK button.